The selected-category row's click callback is typed to accept any nullable value, even though the builder that creates the row always supplies a handler for posting categories. Callers lose type information and must cast. The callback should be typed as taking a posting category, so the builder can pass its handler directly.

Today SelectedCategoryRender takes an optional callback typed as taking Any?, and hookListeners forwards the renderer's raw content to it when isAdapterPositionValid() holds. SelectedCategoryRendererBuilder holds a (PostingCategoryVM) -> Unit and passes it straight into the constructor. A function taking PostingCategoryVM is not a subtype of one taking Any?, because parameters are contravariant. That mismatch is probably what needs fixing, and the callback type is too loose anyway. I'll narrow the constructor parameter to ((PostingCategoryVM) -> Unit)? and cast content to PostingCategoryVM at the call site.

The renderer itself still extends Renderer<Any>, so its Renderer<Any> type does not fit the builder's declared Renderer<PostingCategoryVM> return. I'll widen createRenderer to return Renderer<*>, matching how CategoryRendererBuilder is being adjusted. The cast throws if a non-category ever lands in this row. A test should check that a click on a valid position delivers the category to the callback, that a click on an invalid position delivers nothing, and that a null callback leaves no click listener on the row.